When a submitted DocumentReference, DocumentManifest or List names its patient with an absolute subject reference, the mapper fetches that patient from whatever server the reference names. Likewise, a relatesTo reference with an explicit base is read from whatever server it names. The service should only contact the PDQm endpoint it is configured with for patients, and only its own MHD document responder for related documents. References to any other base should be rejected with a clear error.

Right now, when the subject reference carries a base URL, the mapper hands that base URL straight to a PatientRequestor and reads the patient from it. The only check is that the base is not empty. The relatesTo branch is looser still. An empty base falls back to publicRetrieveBaseURL, but any other base goes straight to DocumentReferenceRequestor. So the client, not the configuration, decides which host we call. I want both branches to compare the reference's base with the configured one and throw when they differ.

I'll keep a pdqMBaseURL field with a getter and setter instead of adding another constructor argument. SubmissionMetadataFHIRMapper extends this class and can use getPdqMBaseURL(), and the folder mappers can pass their value on to the document mapper they create. The comparison strips trailing slashes from both sides, so "…/fhir" and "…/fhir/" count as equal. Beyond that it is exact, so a different scheme, host or letter case is rejected. I wrap the configured value in String.valueOf so that a missing configuration does not throw a NullPointerException. With it unset, every absolute reference fails the match. The empty-base case keeps its existing message.

The callers also have to change. ProvideDocumentBundleProvider currently passes null as the public retrieve URL. With the new check, every explicit relatesTo base would then be rejected, so it needs the configured responder URL. It also has to set the PDQm URL on the document, submission and folder mappers. Tests should cover a matching base with and without a trailing slash, a foreign base that throws the new message, an empty base that still throws the old one, and an unconfigured PDQm URL that rejects.